The activity code carries lint warnings that make real problems harder to spot. A boolean is compared to `true`, and a static constant is read through a Context instance rather than the class. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of the game activities.

In the orientation setup, the check on `mOrientationListener.canDetectOrientation()` compares its result to `true`. That is redundant, and the IDE flags it. Further down, once `getNumberOfDiscoveredActions()` equals `getNumberOfPossibleActions()`, the code opens the "MPG" shared preferences. It passes `getBaseContext().MODE_PRIVATE`, which reads a static field through an instance and draws a static-access warning. I'll drop the `== true` and use `Context.MODE_PRIVATE`. If `Context` isn't imported yet, I need to add the import, though probably it already is.

Neither edit changes behaviour. The boolean test is the same condition, and the static constant has the same value. A deeper rewrite isn't warranted. The same cleanup applies to the game activity, where a redundant local copy of `checkedId` and `String.valueOf` calls inside concatenation can go. There is no new logic to test. The build should stay clean, and the orientation-enable path and the `allActionsDiscovered` preference read should still behave as before.